The resume tests stub out the wheel picker. When a test taps a picker field, the helper only checks that the picker activity was launched by class name. It then hands back a hand-made result carrying "flag" and "backMsg". As a result, the picker's real behaviour is never tested: its wheels, its list loading and the result it actually builds. If the picker changed its extras or broke its selection logic, these tests would still pass. The picker field tests should drive the real picker the way a user does, choosing the value on its wheels and confirming.

Right now `pick` clicks the field and pulls the started intent with `getNextStartedActivity`. It asserts that the class name equals a hard-coded `PICKER` string. Then it calls `receiveResult` with a fabricated intent that copies "flag" from the request and puts the wanted value under "backMsg". That restates the picker's contract inside the test instead of exercising it. The string-based class check is also brittle compared with referencing the class itself.

I'll keep the request intent around with `peekNextStartedActivity`, so the existing `follow` helper can still consume it and launch `MainActivity` for real. It is probably the same helper the tests already use to open other screens. Values like "2020.09" span two wheels, so I split on the dot. I set `wheel_picker_first` to the first part and, only when there is a second part, `wheel_picker_second` to the second part. Then I press `wheel_picker_ok`. The parent receives whatever result code and intent the picker actually set, and `pick` still returns "fileName" from the original request. The `PICKER` constant goes away in favour of imports of `MainActivity`, `WheelView` and `TextWheelAdapter`.

The new `choose` helper finds the wheel, casts its view adapter to `TextWheelAdapter`, scans `getItemsCount` items and calls `setCurrentItem` on the index whose item equals the name. Two things need care here. Setting the first wheel may repopulate the second, for example months depending on the year, so choosing in order matters. Also, a missing value silently leaves the wheel where it was, so the calling tests' assertions on the saved field value are what catch a mismatch. It's worth checking that the picker's OK handler reads the current items and finishes with a result, so that `getResultCode` and `getResultIntent` are populated. The calling tests should still pin down that the chosen value reaches the resume field and that the right list file was requested.